On the monthly in/out list screen for channels (qudao), the list footer misbehaves. After a failed load, or when the server replies with an error message, the footer can stay stuck showing "loading" text. The loading flag and page number are also not rolled back, so further paging can stall or skip a page. The footer should only show when it means something: while loading more, or when there is no data.

Today the footer's text is set when a load-more starts (the jmui_loading string) and when the first page comes back empty (no_data). Its visibility is never controlled, though. The network-failure handler and the exception handler hide progressBar and footerProgress and roll back pageNo when it is above 1, but they leave footerText as it was, so "loading" stays on screen. The branch where the response is not a success only shows a toast with object1's message. It never resets `loading` and never decrements pageNo. The scroll listener checks `!loading && !noMore`, so once an error response arrives, load-more probably stops firing for good, and the page counter is already one ahead.

I'll treat footerText visibility as part of each state change instead of reusing stale text. I make it VISIBLE wherever text is set (the load-more trigger and the empty first page) and GONE in the failure, exception and error-message paths. In the error-message branch I copy the rollback the other failure paths already do: set `loading` back to false and decrement pageNo only when it is above 1, so page 1 never drops to 0. I'm not touching the other success branches. A test should check that after an error response the footer text and progress are hidden, that scrolling to the bottom again triggers a new request for the same page, and that an empty first page shows the no-data text.